In the program items grid, the more-menu button on items that are not videos, clips or TV shows can still react to taps. When a recycled view holder shows such an item, the button keeps the previous item's listener and opens a menu for the wrong item. Those items should get no menu action at all.

In setMoreMenuOptions I resolve the item's type with getTypeOrUnknown. VIDEO and CLIP get a listener that asks MorePopupManager for item-specific options. TV_SHOW gets one with the fixed TV show option set. Any other type, including unknown, falls through without touching holder.moreMenu. Because RecyclerView reuses holders, a holder that last showed a video keeps that lambda. The lambda captured the old item, so tapping the button on an unrelated item opens a popup for the earlier one. The existing comment even says so.

The fix is a final else that sets the listener to null, so every bind leaves the button in a known state. I could instead clear the listener at the top of the method before the branches. The else branch keeps each path to a single assignment. I'm not touching the button's visibility here, since that is probably decided elsewhere in the bind. A test should bind a holder to a VIDEO item, rebind it to an unknown-type item, and check that clicking the more menu no longer calls moreMenuListener.